The FAQ question/answer screen is out of step with the rest of the FAQ flow: the section chosen on the FAQ list does not reliably reach it. Picking a section should open its questions under the section title, and tapping a question should open or close its answer.

Right now the fragment observes `changeSejamIbanState`, passing the lambda inside the parentheses of `observe`. For each emitted `FaqSectionDto`, `bindSection` sets the toolbar to `questionCategory` and pushes the rows with `adapter.setObjects`. It also registers a click handler through `adapter.setListener`. `onQuestionSelected` copies the tapped item's `isOpen` onto the matching entry and calls `setObjects(list)` again. The section fragment now writes the picked section straight into `changeSejamIbanState.value`, and the view model is gaining that LiveData. `FaqQuestionAdapter` is probably being reshaped the same way as the section adapter, so I need to move to `submitQuestions` and a `listener` property. While I'm here, I'll switch `observe` to the trailing-lambda form.

Each emission still replaces the title, the rows and the listener, so the latest section always wins. One thing I still need to check is whether `submitQuestions` diffs its input. If it does, resubmitting the same list after flipping `isOpen` in place might not redraw the row. A test should pin down that emitting a section sets its title and questions, and that tapping a question toggles its answer on screen.